SearchFieldContent, which replays a LabeledTextField call with stored arguments, declares itself against y5.Function2 and y5.Function1. The rest of the code now uses the y5.e_2 and y5.c_2 interfaces, where the two-argument entry point is i. The class should match that contract so the restart lambda keeps compiling and is invoked correctly on recomposition.

Right now SearchFieldContent implements y5.Function2, overrides invoke(Object, Object), and types its onValueChange field and constructor parameter as y5.Function1. The companion wrapper ComposableLambdaWrapper is moving from kotlin Function2 to y5.e_2 with a method named i. FormComponents is also switching several restart lambdas to new class names. With those moves, SearchFieldContent would be the odd one out, and its invoke override would probably no longer match what callers dispatch on. I am aligning it the same way: implement y5.e_2, rename invoke to i with the same two Object parameters, and make onValueChange a y5.c_2.

The body stays as it is. It still wraps the composer with M.o_2.of(obj), ignores the passed flag integer, and, per its comment, forces the call by adding the low bit to keyboardType. The odd swap of hint and value in the constructor also stays. Anything that builds SearchFieldContent has to pass a y5.c_2 callback now, so those call sites need a look. A test should check that a recomposition through i replays LabeledTextField with the stored arguments, and that edits still reach onValueChange.